The payment summary screen's view model no longer matches the APIs it depends on. The fields of the purchase request's extra payment parameters, the card-icon helper and the credit-card lookup on the user have all changed, and the shared reservation summary contract is being adjusted for nullability at the same time. The view model needs to line up with these again. When a PayU method or Visa Mobile is chosen, the chosen PayU method value and the Visa Mobile phone number must still reach the reservation request in the fields the backend expects. The card icon and the selected-card lookup must keep working as before.

Today `getCurrentPaymentExtraParams` builds `PurchaseReservationRequest.PaymentExtraParams` with `text` for the PayU method value and `visaMobilePhone` for the Visa Mobile number. The parameter class now names these `pblMethodValue` and `vmPhoneNumber`, so I pass the same values under the new names. The continue URL, the BLIK code and the null results for the card and discount branches do not change. The card icon is built by calling `cardIconFromBrand` as an extension on `it.brand`. That helper is now called as a plain function taking the brand, so I switch to `cardIconFromBrand(it.brand)`. The `ResImage` wrapping and the explicit `map<Image>` type stay, which keeps `cardIcon` a non-null `LiveData<Image>`, as the contract now declares.

The trickier spot is `toOptionalCreditCard`. It currently calls `getCreditCardById` whenever a user is present, and when the selected method is not `PaymentMethodType.CreditCard` it passes a null id. The lookup probably no longer accepts a nullable id. I could coerce the null to some sentinel id, but that would depend on no real card ever matching it. Instead I only call `getCreditCardById` when there is a credit-card id. I chain it with `?.let`, so with no id, or with an absent user, the result is an empty `Optional`, and I update the KDoc to say no card is looked up. The behaviour for a selected credit card is the same. The method type is still read each time a user is emitted.

The contract changes in other files need a check against this class. `payUMethod` is already `MutableLiveData<PayUPaymentMethod?>`, which fits the nullable contract type. I should look at how `festivalCodeType` and `visaBenefitLink`, now nullable, and `specialNotes`, now non-null, are implemented elsewhere. Tests should pin down three things: a PayU selection puts the method value in `pblMethodValue`, a Visa Mobile selection puts the phone in `vmPhoneNumber`, and a non-credit-card selection gives an empty card without calling the lookup.